The HUD drawing code is hard to read and easy to misuse. Anchor arguments to drawRegion, drawOutlinedString and drawAnchoredString are bare numbers such as 20 and 3, so nobody can tell at a glance which edge or centre a glyph is pinned to. The public helper drawIconAt actually draws a numeric value, not an icon. In drawItemSlot the equipped item sits in a variable called shortBuffer2. Please make the anchors, the helper name and that variable say what they mean. What appears on screen must stay exactly the same.

Right now the renderer passes raw integers as the anchor argument almost everywhere. The sign glyph and digit loops in the signed-number routine, the frame-strip digit loop, the plain digit loop and the slash-aware digit loop all call drawRegion with 20. The two scrolling-text paths call TextDraw.drawOutlinedString with 20. The message banner calls TextDraw.drawAnchoredString with 3. These are MIDP anchor bit masks, so 20 is TOP (16) plus LEFT (4) and 3 is HCENTER (1) plus VCENTER (2). Nothing in the call sites says so, and the next person who tweaks a layout has to decode them by hand.

I want the named Graphics constants OR'd together at each call, so Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. They are compile-time constants that fold to the same integers, so every glyph lands on the same pixel. I could add a local constant such as a TOP_LEFT field in this class. But the Graphics expression is what MIDP programmers already recognise, and the same spelling is going into the splash screen and the UI manager. Keeping one idiom across the code matters more than saving characters.

The second problem is drawIconAt. It only forwards to drawLabelAt with the flag set to false, and in drawStatsPanel it is handed stats[3] and stats[5], which are numbers. The name suggests an image is drawn, and it sits right next to the real drawIcon, which is confusing. I'll rename it to drawNumberAt. It is public static, so any caller outside this class breaks at compile time until updated. The two calls in drawStatsPanel change with it, and I still need to search the project for other callers. The compiler will point them out anyway, so a missed one can't slip through silently.

In drawItemSlot the local holding the Actor2 fetched from Game.players[0].equipped is called shortBuffer2. That name has nothing to do with what the value is. Calling it item matches the parameter name drawStatsPanel already uses for an Actor2. The logic stays untouched: it still casts the hashtable lookup and checks data[7] for the highlight fill before drawing getIcon(). I am deliberately not changing the lookup's behaviour when the id is missing. This is a naming pass, and mixing in behaviour changes would make it harder to trust.

A few things need care. The comments about source x 70 and the narrowed clip stay as they are. They describe behaviour that does not change, including that the clip is not restored. I must not accidentally swap an anchor while editing. For example, the banner has to stay centred both ways, not become TOP | HCENTER, and every 20 must become TOP | LEFT, not TOP | HCENTER, which is 17. Related renames in other classes go in at the same time, like the clearer parameter names in drawOutlinedString and UiManager.drawLabel, so the anchor checks there also read as named constants.

To verify, I'd want a test or screenshot comparison that renders the stats panel, a signed number, a scrolling label and the banner before and after, and checks that the output is identical pixel for pixel. A simpler guard is to assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3. Beyond that, the build compiling with no references to drawIconAt left is the main check for the rename.